In RacingListFragment, when the parent fragment doesn't supply a secondary app bar container, the fallback returns the primary app bar container rather than the base class's secondary one. Content meant for the secondary bar can land in the primary bar. The fallback should give the proper secondary container.

Both getAppBarContainer and getSecondaryAppBarContainer first try to find their view in the parent fragment's view, using ResourceIds3.appBarContainer and ResourceIds3.secondaryAppBarContainer. If that lookup returns null, each uses the elvis operator to fall back to the superclass. The secondary override falls back to super.getAppBarContainer(), probably a copy-paste slip from the method just above it. So whenever no parent fragment exists, or its view lacks the secondary container, callers get the primary container back. Anything added to the "secondary" bar then probably piles into the primary one.

The fix is to call super.getSecondaryAppBarContainer() in that fallback, matching how the primary override delegates. The parent lookup and the primary method stay as they are. One caveat: requireView() still throws if the parent exists but has no view yet, and this change leaves that alone. A test should host the fragment without a parent that provides the secondary container. It should then assert that getSecondaryAppBarContainer returns the base class's secondary container and not the primary one.